The XMLBeans interfaces in de.calnelix.gdbutil.definition resolve schema type handles that no longer match the compiled type system after the schemas were regenerated. Label, Command, DataType and the attribute types should resolve against the current type system again so they load and validate correctly.

Label's static type field asks the type system named schemaorg_apache_xmlbeans.system.s7D6B813BC98BE8DD76C3645A3D11193F for the handle "labelb519type". Command, its nested Operation, DataType, Name, NameAttribute and LabelAttribute all resolve their handles from that same type-system name. When the schema is recompiled, the hashed handle suffixes change while the type-system name stays the same. The old handles then probably fail to resolve, and any use of Label's Factory would break. Since these handles are hard-coded strings, every affected interface needs an update, not just Label. So Label moves to "labelfb65type", and the sibling interfaces move to their new handles as well.

I'm keeping the type-system name and the class-loader lookup unchanged and only swapping handle strings. A rdbms package with its own type system is also appearing. I still need to check that its Name, NameAttribute and LabelAttribute handles match the compiled metadata. A test should load Label.type and the sibling types and assert that each is non-null and resolves to the expected type. It should also parse a sample label value through the Factory.